Screens built on the base activity can only show the built-in empty message when they have nothing to list. Some screens need their own wording. For example, a list that may turn out to have no entries should be able to say so in its own terms. Screens should be able to set that text once and still use the usual empty call. The hook that names the area the status page covers should also be renamed so it says it is the screen's content view.

Today `onCreate` asks `getCommonLayout()` for a view. When it gets one, it lays the status page over that view. `showEmptyView` always calls `showStatus(false, R.string.status_empty_str)`, so every screen gets the same empty text. I want each screen to choose that text. I don't want to add a parameter to `showEmptyView`, because screens already call it wherever a load comes back empty, and each of those call sites would have to change. Instead, a screen sets the text once through a new setter, and the base keeps it in a field. `showEmptyView` still calls `showStatus` as before, then replaces the text when a custom one has been set. The setter also takes a drawable resource so callers can pass an image. The status page only holds a progress bar and a text view, so for now only the text is used.

There are two edge cases. If the screen has no status page, `statusPage` is null and `statusTextView` was never set up, so I must not touch it; that screen keeps its waiting-dialog path. If no text has been set, the default string must stay. The hook rename reaches every override: `CompanyListActivity_` and the Kotlin base class `KotlinAbsBaseActivity` need the new name, plus anything else that overrides it. The class comment's link needs updating too. A test should check three things: a screen that sets a text shows it on the empty page, one that does not shows the default, and screens that override the renamed hook still get their status page.